Converting protocol messages loses information. In the first conversion, any fields after the applicant list are silently dropped from the output. In the CS conversion, the result is always replaced with a "CS;" message, even when the applicant section was never built. Both should preserve the correct message.

In the first path, gtMsg is built from body[0] to body[3], then strBody, which is the colon-joined applicant list and probably comes from body[4]. After that it adds "\t:" and, if present, head[1]. Anything in body from index 5 onward is discarded. I want to append each remaining element, with a ";" before it, after strBody and before the "\t:" separator. That keeps the field order and the tab-separated head part unchanged. When body has exactly five elements, the loop does nothing and the output stays exactly as it is now.

In the second path, the assignment gtMsg = "CS;"+strBody sits after the inner block closes. So it runs whether or not the applicant list was assembled, and it overwrites whatever gtMsg held before, with strBody possibly empty. I'll move the assignment inside the block that builds the "ETC;" body. Then gtMsg only gets the CS form when that body actually exists.

Tests should check three things: that extra trailing fields survive the first conversion in order, that a five-field message comes out unchanged, and that the CS case without applicants no longer returns a bare "CS;" value.